On the broke (citizen report) tab, when the site's report categories fail to load, the "mine" button in the title bar and the publish button still act, even though nothing they lead to can work without categories. While the categories are missing they should do nothing, and they should only start working once a retry loads the categories. That way users are not sent into a broken screen.

Right now the broke tab fragment loads its categories, and on failure it shows the loading view's error state with a retry, which the existing test already covers. The title_right ("mine") button and broke_publish_btn seem to be wired up regardless of whether categories have arrived, so tapping them starts an activity with nothing to show. The cause is probably that their click handlers only need a signed-in user, not loaded categories. I'd rather have the handlers check whether categories are present and return quietly if not, than hide or disable the buttons, because the layout and other screens may rely on those views being visible.

The test has to sign in first with signIn(LoginType.LOGIN). Otherwise a missing login could be what blocks the launch, and the test would not be checking the category gate. After the failure, I tap both buttons and assert that shadowOf(home).getNextStartedActivity() is null. Then the retry serves the site and the categories appear as before. A follow-up check that the buttons launch once categories are loaded would be worth adding.